The Util class can name the user who owns an Oracle home, but callers also need to ask for a home's owner with a node given, and to learn the group the home belongs to. Without these, code that builds ACLs or ownership for a home (owner plus primary group) has no way to get them from Util.

Today Util answers the owner of an Oracle home by reading the owner of the home directory through Files.getOwner, and wraps any IOException in a UtilException. Other code, probably the new ACL building that pairs an owner with a primary group, calls a two-argument form that takes a node, and it also needs the home's group. Neither exists yet. Every caller means this machine (null) for the node, so I give the node form the same local read rather than a remote lookup, and I say so in its javadoc.

For the group, I read PosixFileAttributes and take the group's name. I import PosixFileAttributes for that. On a file system that is not POSIX, readAttributes throws UnsupportedOperationException, so I catch it with IOException and turn both into UtilException; callers then see a single checked failure. A test should pin down that the node form returns the same owner as the one-argument form. It should also check that the group of a temporary directory matches what the file system reports.